The money tests and the schools tests each keep their own copies of the same helpers. They share the handle on the backend service, under two different names (`backend` and `api`), signing in as another user, and the touch and swipe plumbing behind pulling up a list. Because each base class has its own versions, they drift apart and anyone writing a test for either area has to remember which spelling applies. I want one shared set of helpers in the common test base, with one name for each concept. The money tests should read the same way as the rest, and their behaviour should not change.

Today MoneyTestBase exposes the service as `backend`, a getter on NetworkHelper.objectNetworkServer, while SchoolsTestBase exposes the same object as `api`. Both bases also import MotionEvent, SystemClock, Looper and Duration for their own gesture and waiting code. SchoolsTestBase additionally carries `user`, `actAs` and `ask`. MoneyTestBase has `fromMyTab`, which taps an entry on the my tab and follows the screen it opens. None of this is really specific to money or schools, so it belongs in AppTestBase. Once it lives there, both subclasses can drop their duplicates and the imports those duplicates needed.

I pick `api` as the single name for the service because the schools side already uses it and it says what the object is. Keeping both names as aliases would preserve the two vocabularies I am trying to remove. In the money rules file this means every `backend.cashrecord`, `backend.card` and `backend.cashpost` call becomes an `api` call. In MoneyTestBase, `userInfo` and `bindCard` switch to `api`, and bindCard's doc comment now says "through the api". `fromMyTab` leaves MoneyTestBase but is still called from MoneyJobsTest, so it needs to be reachable from the shared base. I should confirm that AppTestBase provides it with the same signature.

The tip helpers stay in MoneyTestBase, because they read `a.tipDialog` on a BaseActivity. I am renaming them to `tipWords` and `waitForTipWord`. Part of the reason is clarity: the first returns the dialog's texts, mark first, and the second waits until they contain a word. The other part is that a shared base which now owns more general helpers could easily gain its own `tip` or `waitForTip`. An overload or clash there would silently change which body a money test calls. I still need to check AppTestBase for any name that collides with these two. The bodies do not change. `tipWords` still returns an empty list when the dialog is null or not showing, and the wait message still includes the current words so a failure says what was actually displayed.

The list-paging test in MoneyJobsTest calls `pullUp` on the refresh layout. That helper goes away with the per-class gesture code, and the call becomes the shared `pushUp`. I need to make sure the shared helper loads the next page under the same conditions. That test depends on exact page counts: 10 rows, then 11, then page 3 with loading finished and still 11 rows.

The rest is mechanical. In MoneyRulesTest, the private `refused` helper and the inline assertions on the banks and add-card screens switch to `tipWords`. Every `waitForTip` becomes `waitForTipWord`, covering messages such as "请先绑定银行卡", "图形验证码错误", "发送成功", "短信验证码错误" and "请填写冻结说明". MoneyJobsTest gets the same treatment. The schools tests that used `user`, `actAs` and `ask` from their own base should keep compiling once those helpers are inherited. Any other test that referenced `backend` or `tip` needs the same update.

The existing suites are the check here, since nothing about the app changes. Every money rules case should still see exactly the refusal words it saw before. It should still find no cash record and no bound card after a refused submission. The final cash post should still be refused with "请先绑定银行卡". In the jobs tests, paging should still stop at 11 rows, and the frozen account should still report "账户已冻结，不能提现". If any of these shift, the shared helpers are not equivalent to the ones they replace.